TaskToItemMapper claims to map API tasks, but it hands back the same API Task type it takes in, so callers never get a domain Task. It should produce the domain Task, so the repository layer exposes domain types and not API models.

Right now TaskToItemMapper is declared as a function from the API Task to the API Task. Its doc comment even admits that input and output are both the API model. It calls TaskMapper.mapToItem, so the conversion never reaches the domain model. The neighbouring mappers have the same problem. TaskRewardMapper returns Any, and TaskListMapper returns Any through TaskItemMapperReference. As a result, the repository interfaces above them cannot state real return types, except for fetchTask, which returns Observable<Task>.

I'll import the domain Task under an alias, DomainTask, because the API Task keeps the plain name in this file. The mapper will then call TaskMapper.toTask, which probably already exists as the shared API-to-domain converter. Routing everything through that one function keeps TaskToItemMapper, TaskRewardMapper and TaskListMapper consistent, so I won't write a second conversion here. Callers that relied on getting an API Task back will need a look. A test should check that invoking the mapper gives the same result as TaskMapper.toTask for a sample API task.